The download service is hard to read because its local variables have throwaway names like `fristTest`, `tet`, `test`, `tt`, `dan` and `sa`. In each method it is unclear which object is our own database row and which is the download SDK's record. Anyone tracing a download through adding, starting the next item, status updates, checking, deleting and pausing has to work out that split again each time. Please give these locals names that make the local-row versus SDK-record split obvious. Behaviour, logging and database writes must stay exactly as they are.

The service works with two kinds of objects that look alike. `OwnDownloadInfo` is our greenDAO row, read through `downloadInfoDao`. `DownloadInfo` is the SDK's record, returned by `DownloadManager.getDownloadInfo`, `listDownloadInfo` or `findWaitingDownLoadInfo`. Right now the add path names the looked-up row `fristTest`, the new row `tet`, and the SDK record `test`. `startDownLoadNext` also uses `test`, but there it holds the waiting SDK record. `updateLoaclDb` and `updateLocalSql` reuse `fristTest`, `deleteDownload` uses `dan`, the pause loop uses `sa`, and `startSDKDownload` uses `tt`. So `test` means two different things, and none of these names says which side of the split the object is on.

My plan is a naming scheme that carries that split. Every `OwnDownloadInfo` that comes from a query becomes `localInfo`. The row the add path builds becomes `newInfo`. A single SDK record becomes `sdkInfo`, or `waitingInfo` when it comes from `findWaitingDownLoadInfo`. The list from `listDownloadInfo` becomes `sdkInfos`. I am keeping the loop variable `d` in `startSDKDownload` and the string `s` in `deleteDownload`. They are short-lived and obvious from their loops, and renaming them adds nothing.

I considered bigger moves. One is pulling the repeated "query by DownloadId, then unique" pattern into a helper. Another is fixing the method name `updateLoaclDb`, or untangling the shared `downloadMessage` that the comment warns is reused for every sticky post. Each of those changes structure or touches callers, and would make this harder to review as behaviour-neutral. The existing comments also document real ordering quirks. Status, progress and size are read before `startSDKDownload` runs. The row must be inserted before callbacks arrive, because `updateLocalSql` ignores ids it cannot find. I want those comments to stay next to code whose order is unchanged. So this pass touches local names only. Every call, its arguments and the order of statements stay the same.

The main risk in a rename like this is a name clash. `localInfo` turns up in several methods, and in the pause loop it becomes the loop variable alongside `localList`. I need to make sure no field in the service is called `localInfo`, `newInfo`, `sdkInfo`, `waitingInfo` or `sdkInfos`. Shadowing one would still compile but would quietly confuse readers. I also need to check that no enclosing scope already declares one of these names. In the add path, `localInfo` is declared before the `if`, and `newInfo` and `sdkInfo` are declared only in the else branch, so none of those overlap. In the pause loop, the log line must still print the id and status after `setStatus(8)`.

Nothing outside these methods refers to these locals. No other code file needs editing, and the log messages stay byte-for-byte the same so existing log filtering still works. I still need to search the file for any leftover use of the old names, such as `tet`, `fristTest` or `dan`, in a comment or a branch I missed.

There is no new behaviour to test. The check is that the project compiles and the download flow behaves as before. Adding a video inserts one row with the SDK's initial status, progress and size, and posts `ADD_DOWNLOAD_SUCCESS`. Adding it again posts `HASDOWNLOAD`. Status callbacks update progress, size and speed on the matching row. Delete removes both the SDK entry and the row. Pausing moves every row in status 3 to status 8. If existing tests cover `updateLocalSql` or the pause routine, they should pass without any edits.